The home screen's speed-test code is hard to read. A private helper is misspelled as `addDisposabel`, the EventBus handler is misspelled as `evenetMessageHandler`, and click lambdas take a vague `view1` parameter. Starting a test also builds the `SpeedContentBean` through an if/else whose two branches do the same thing. Nearby code has the same problem: the record tab is still named "calculation", and the copy button's binding field has an unclear numeric name. Please clean up these names and the redundant logic so the code says what it does. Behaviour must stay exactly the same.

In `HomeFragment`, `startTestSpeedHandler` calls `initViewContent()` and then checks whether `mSpeedContentBean` is null. If it is, the method creates a new `SpeedContentBean`. If it is not, the method sets the field to null and then creates a new one anyway. Both paths end with a fresh bean, and nulling the field just before reassigning it has no effect. A single unconditional assignment gives the same result. The two `onSubscribe` callbacks register their `Disposable` through `addDisposabel`. That helper lazily creates `mCompositeDisposable` and adds to it. The javadoc on `stopObservable` also names the helper, because the field is nulled after disposal and the next add creates a new composite. None of this is a bug. It is misspelling and dead branching that makes a reader wonder whether something subtle is going on.

I am renaming the helper to `addDisposable`, and its callers and the javadoc reference with it. It is private, so the change stays inside this class. Renaming `evenetMessageHandler` to `eventMessageHandler` needs a little more care. EventBus finds subscribers through the `@Subscribe` annotation on public methods, not by name, so delivery of the 115 message type to `setProgress` should be unaffected. Since the method is public, I still need to search the project for any direct call by the old name. For the click lambdas, `view1` was probably chosen because a `view` parameter already exists in the enclosing method, where a lambda parameter cannot reuse that name. `v` avoids the clash and matches the `doClick(View v)` convention used elsewhere.

The same pass covers the neighbouring files. In `MainActivity`, the `rb_main_bottom_tab_record` button and its `RecordFragment` are called `calculationBtnRb` and `mCalculationFragment`. I am renaming them to `recordBtnRb` and `mRecordFragment` so they match the resource id and the fragment type. In `ContactServiceActivity_ViewBinding`, the field holding the copy button has an unclear numeric name, and I am giving it a descriptive one. I considered reworking the disposable handling further, for example keeping a single non-null composite and calling `clear()`. I am leaving that alone, because this task should carry no behavioural change.

Since behaviour is meant to stay identical, the key check is that everything compiles and that the rename left no old references behind. A test should confirm three things. Each start creates a new `SpeedContentBean`. Disposables can still be added after `stopObservable` has nulled the composite. An `EventMessage` with type 115 posted on the bus still reaches the renamed handler and updates progress.